In the forgot-password flow, both on the merchant screen and on the regular one, a user can request an SMS code for one phone number, then change the phone field before pressing next. The account lookup then runs with the edited number, not the one the code was sent to. The check should use the number that actually received the code.

Today, when the get-code button is tapped, phoneStr is read from phoneEdt and postSMSVerificationCode is sent for it. When the next button is tapped, getUserInfo(accountStr, phoneStr, ...) runs. The phoneStr field is probably refreshed from the edit text elsewhere, such as in a text watcher or in nextIsCanClick, so by the time next is pressed it can hold a different number from the one the code went to. The verification code is then effectively tied to a number the server never texted. I want to keep the number the code went to in its own field, set just before the SMS request, and pass that to getUserInfo. Reusing phoneStr would be fragile, because it follows the input. Blocking edits to the phone field would change the UI more than needed.

TMForgetPasswordActivity has the same structure, so it needs the same fix. The test should request a code for one number, change the field to another, enter the matching code, press next, and assert that the phoneNum parameter sent to getUserInfo is the first number.